When a followed team is unfollowed somewhere else and the 我的关注 screen is then told to reload, it should show only the teams the server still has as followed. The 已关注 page should show one team, not a list that still includes the dropped one. If the user then follows that team again on the 全部 page and taps 完成, the server should end up following exactly the teams the user intends. Stale local state here silently corrupts the user's real follow list, so this flow needs a regression test.

The existing tests drive MyAttentionActivity through the real backend helpers. Screens.login, Screens.page and Backend.waitFor handle setup and waiting. The tests check the outcome through the toast after the finish button, or through followedOnServer(). None of them covers a reload that happens while the screen is open after the server's follow set has changed underneath it. That is where the screen's own idea of which teams are followed can drift from the server. The reloaded list might merge with the old selection instead of replacing it. Or the next 完成 might send a set built from stale state.

I want to reproduce this through the same path the app uses, not by rebuilding the activity, because a fresh activity would hide any leftover state. So the test opens the screen and waits for the 全部 fragment's adapter to fill. It then unfollows 青岚队 directly with JavaCourseModel.attentionTeam("", "qinglan", …), which is probably the cancel form of that call, and waits for its response. After that it posts the reload event through EventBusUtil.sendEvent(new Event(49)). I am reading 49 as the code the screen listens for to reload, though I should confirm that constant before relying on it. Posting the event needs the Event and EventBusUtil imports. The HashSet, Arrays, AtomicBoolean, RecyclerView and ShadowLooper imports also still need a look to make sure they are already present.

The test has to pin two things. First, after the reload, the 已关注 tab's RecyclerView holds exactly one item. Second, re-following through the first grid cell on the 全部 page and tapping 完成 leaves the server following exactly qinglan and leiting. That assumes qinglan sits at grid position 0, which I should verify. I compare against the server set, not the toast, because a success toast would hide a wrong follow set.